The Google rate guide screen has fallen out of step with the app's shared utilities and feedback service. It still depends on older preference, logging, network and channel helpers and an older feedback API entry point. It should work against the current ones. When a player gives a low rating and writes feedback, the trimmed text should reach the server as a type "9" feedback post. Empty or whitespace-only text should be refused. A high rating should run the in-app review and record that it was shown. These flows need to work, and be testable, from the game's rate-guide entry point.

Right now the activity builds its feedback request with `FeedbackApi.get().postFeedback(...)`. It reads the channel from `AppEnvUtils.getChannel()`, the network state from `NetworkUtil.isNetActive()` and `NetworkUtil.getNetType()`, and the review flag through `SpUtil2`. It logs the outcome with `LogUtils.log`. The request is subscribed on `Schedulers.for_()`, which is an unclear name and not a scheduler I would expect from RxJava. The activity needs to be moved onto the helpers the rest of the app now uses: `SpUtil`, `NetUtil`, `BBLogUtil`, and the channel and version fields on `App.get()`. The feedback request should be issued from the service in the feedback package instead of the old `dl` API.

For the feedback service I would rather go through a holder that hands out the service than keep a singleton `get()` inside the API class. That way a test can probably swap in a service pointed at a local server without touching the activity. The call stays positional, so I have to keep the argument order exactly as the service method declares it. That order is the feedback URL, device id, empty string, app name, empty string, the literal "9", the trimmed advice, channel, version code as a string, language, network type. I also need to update the comment that names the method. The scheduler becomes `Schedulers.io()`, which is the natural place for a network call. Both observer callbacks stay log-only, now through `BBLogUtil.d`, because the screen is already finishing when a response arrives.

The preference side has to move in the same step. `RateGuideHelper` reads and clears its activation flag through `SpUtil` as well. The "1" written under `SHOW_GP_RATE_KEY` after the review flow completes must land in the same store the rest of the app reads from. If the activity and the helper used different stores, the guide could reappear after being completed or dismissed. `BBLogUtil` gains tagged `e` and `i` variants, and `DeviceUtil` gains `getDeviceId(Context)`, because the activity calls that signature. I am also renaming the static `start(Activity, String)` to `launch`. Whatever opens the screen, probably the rate-guide plugin behind `GoogleRatePao.show()`, has to be updated, and I still need to check every caller.

There are edge cases. With no network, the user gets the no-net toast and the method returns before anything is posted. The form keeps its text, so a retry is possible. Whitespace-only advice should not finish the activity. I need to confirm the existing trim-and-empty check still runs before the network check and the analytics event. After a successful submit, `finish()` runs straight after subscribing, without waiting for the response. So a test cannot watch the activity for the result; it has to poll the server.

A test should drive the real entry point. `GoogleRatePao.isShow()` should be true at first, and `show()` should start this activity. Tapping a low star should hide the rating holder and reveal the advice form. It should also switch the guide off, so `isShow()` becomes false. Submitting spaces must leave the activity running and post nothing. Submitting real text must finish the activity. After a short poll, exactly one new feedback post should appear whose body carries the encoded advice text and `wrong_type=9`.

A higher star should hide both the holder and the form and complete the review flow. It should leave "1" under the show-rate key in `SpUtil` and finish the activity. A middle star should still open the form, which pins down where the boundary between the two paths falls.